The live investment history screen is inconsistent and loses data. The first page shows amounts with two decimals and thousands grouping, but every page loaded through "load more" shows rounded whole numbers, so the same list mixes formats. Amounts are also parsed at float precision, which can shift large values. If a load-more request fails or returns nothing, the page counter has already moved on, so that page is skipped for good. The network queue also keeps running after the user leaves the screen. All pages should format amounts the same way, and no page should be skipped.

In getDataByVolley1 the URL is built with page++. The current page is sent and the counter advances before any response comes back. When the request errors or the JSON fails to parse, the next load-more asks for the following page and the missed one is never fetched. The load-more parser also uses a "#,###" DecimalFormat, which drops the decimals and rounds half-even. The first-page loader uses "###,###,##0.00". Both paths parse investAmount with Float.parseFloat. Float keeps only about seven significant digits, so a larger amount with cents can be formatted wrong even before rounding.

I'll send page unchanged in the URL and increment it inside the response listener, after the loop over the parsed items and before adapter.notifyDataSetChanged(). An alternative is to keep the eager increment and decrement it in the error listener. That would miss the JSONException path and any other failure exit, so advancing only after a successful parse is simpler. One edge case I'm not changing: an empty but valid response still reaches page++, because the increment sits after the loop. Whether that is acceptable depends on how the screen detects the last page, which I should check. The initial value of page and what the first loader does with it also need a look, so the first load-more still requests page 2. Both loaders will use "###,###,##0.00" and Double.parseDouble, and I'll update the comments to match.

I'll also add onDestroy to stop requestQueue, with a null check, so responses don't arrive for a destroyed activity. Tests should check three things: 12345.6 formats as "12,345.60" on both paths; page does not advance after an error or a JSONException, so a retry requests the same page number; and page advances by exactly one after a successful parse.